The hide/show entry in the repository bottom sheet only flips a local hidden flag on the repo. It never touches the repository's own config file, so the mount setting stored in the repository's config.toml under .zettel-notes stays unchanged and the choice is not kept with the repository. Hiding a repo from the sheet should also turn its mount setting off there.

Right now the tv_hidden view in RepoBottomSheetDialogFragment has an inline lambda that calls listener.toggleRepoHidden(repo) and dismisses. That path works only on the in-app repo state. The other entries in the sheet go through DialogOpenClickListener-style handlers, and DialogClickListener is probably the shared route for sheet actions that do real work. So I'll wire hideRepo to new DialogClickListener(this, 3) rather than growing the lambda. The handler for action 3 still needs a look to confirm it rewrites the mount key in the repository config and keeps the repo's hidden state consistent.

The test should pin down the behaviour seen from outside. It writes a config.toml with "mount = true" under the repo's .zettel-notes folder, clicks tv_hidden, and idles the main looper. Then it asserts two things. First, RepoConfigLoader.readConfig(main, uri).mount is false. Second, sheet.repo.isHidden() is false, so the hidden flag on the repo object is not what changes. Edge cases I should consider are a missing config file or missing mount key. The test creates the parent directories itself, so the handler doesn't need to.